Leaving the barcode scanner keeps the screen from sleeping in the rest of the app, and the scanner can crash on startup when Google Play services is unavailable and no error dialog is produced. Leaving the scanner should restore normal sleep behaviour, and the scanner should not crash in that case.

The scanner fragment probably sets FLAG_KEEP_SCREEN_ON on the host activity's window while the camera preview runs. I expect that happens elsewhere in the fragment, so I still need to check where it is set. Nothing in the fragment clears the flag when its view goes away, so the window stays awake after the user navigates off the scanner. I'll override onDestroyView, call super, and clear the flag on getActivity().getWindow(), guarded by a null check on getActivity() in case the fragment is already detached. onDestroyView fits better than onPause because the flag should last for as long as the scanner view exists, not just while it is in the foreground.

Separately, when the availability code is non-zero, getErrorDialog can return null, for example when the error cannot be resolved by the user. Calling dlg.show() then throws a NullPointerException. I'll only show the dialog when it is non-null. After that, the code continues to the cameraSource check as it does now. Tests should check that the flag is cleared after the fragment's view is destroyed, and that a non-zero availability code with a null dialog does not crash.